The Retrofit service interfaces reuse copy-pasted method names like makeAccountSelection and makeBadgeApi for calls that actually fetch bookmarks, blocked users, comments, badges and more. This makes the networking code misleading and hard to follow, so each service method should be named for what it requests.

In the bookmark list client, the ApiBookMark interface declares a POST to "tracks/bookmarked" that takes a user_id field. Its method is still called makeAccountSelection, and the enqueue path calls it under that name. The name probably came from an account-selection template that was copied around. The same thing has happened in the block list, badge, main list, notification, liked users, tag, followers, comment and before-search clients. Anyone reading a call site cannot tell which endpoint is being hit without opening the annotation.

I am going with a plain rename in each interface to a verb phrase that matches the endpoint, here getBookmarkedTracks. The annotations, field names and callbacks stay the same, so the HTTP behaviour does not change. The call site in the same class has to be renamed with it. Local variable names such as mCallApiBookMark in other clients are left alone for now. Because Retrofit binds requests through the annotations and not the Java method names, a rename cannot change the requests. The real check is that the project compiles. I still need to search for any other callers of the old names, since a stale reference would break the build.